The adapter's method for marking which row is playing is named setPlaybackState, and that name doesn't match how the rest of the code refers to this "play state". It should be renamed to setPlayState so callers and docs use one consistent term. Behaviour stays unchanged.

PlayItemAdapter keeps selectedPosition, which starts at -1 so no row shows a status icon, plus a playState field. The public method that sets them is called setPlaybackState. That clashes with the field name playState and probably with how callers describe the concept. The method only stores the state, and the caller must notify the adapter so rows redraw. I'm keeping that contract and only renaming the method to setPlayState, with the same parameters (position, state, playing). I'm not adding an overload or a deprecated alias, because two names for one thing is what I'm trying to remove.

The Javadoc on selectedPosition names the method, so it needs updating too. I'll spell out the full signature there so the reference is unambiguous. Every call site in other classes has to switch to the new name. I'll search the project for setPlaybackState, including any reflection or string references. A test should call setPlayState and check that selectedPosition and playState hold the given values, and that no row shows an icon before the first call.